Nothing covers the company real-name authentication launch job end to end. A merchant-side user with company-settings permission opens the company auth screen. The screen should load the company's full name from the merchant detail. The user enters the legal person, ID number and licence number and picks four photos: the business licence, the storefront, and the front and back of the ID. On submit, each photo should upload to object storage, and the auth request should carry those stored objects. The user's info should refresh, a confirmation toast should appear, and the annual-fee payment screen should open. This flow needs a test, and photo uploads have to work against the test server.

The launch-job suite already drives screens through shared helpers: `login`, `open`, `type`, `click`, `settle`, `request`, `toast`, and a fake `server` that answers by path. The previous test covers merchant registration and ends by checking that the register screen finishes. Company authentication is the next job, and it touches two things no earlier test needed: picking photos and uploading them through the OSS client. So I need a way to feed photos in, and I need uploads to reach the fake server.

For photos, each image view on `SCCompanyAuthFragment` starts `PhotoPickerActivity` for a result. I don't want to run the picker itself; I only need to answer the way it does. That answer is an RESULT_OK intent with a string array list under "select_result" holding file paths. A small static helper, `pickPhoto`, can do this. It writes a real image file into the screen's cache dir, probably decoding the `PNG` constant the test base already uses, then clicks the view. It asserts that the next started-for-result intent targets the picker and hands back the path through `receiveResult`. Because it checks the picker class name, the test also pins down which screen each image view opens. I grant the read and write storage permissions on the application first, because the fragment probably checks them before launching the picker.

For uploads, the OSS client is built in `SCApplication` from `SCAppConfig.OSS_ENDPOINT`. In tests that endpoint is probably an IP address pointing at the fake server. The OSS client sends the value from `setIpWithHeader` as the Host header when the endpoint is an IP address, so I set it to the endpoint URI's own host. That is a small config change in the application rather than a test-only workaround, and it should not change how a hostname endpoint behaves. This is still worth a look.

The flow under test goes like this. With `merchantStatus` 0 and perms `1L << 10`, opening the screen should request `sc/merchant/getDetail` with merchantId "10" and fill `etCompany` with the full name from the answer. After the three fields are typed and the four photos picked, submit should call `sc/oss/getAccess` for STS credentials, then upload. The uploads run on the OSS client's own threads, not the main looper. So I keep settling, for up to 100 rounds, until `sc/merchant/auth` arrives, instead of asserting right after the click.

The auth body is where most of the checks go. It should hold `merchantName` from the detail, plus the legal person, ID number, licence and an `objectType` of 1. I compare `objectType` through `String.valueOf` since it may be serialised as a number. For each of `licensePic`, `storePic`, `idFrontPic` and `idBackPic`, the value is a key whose first character I drop before asking `server.object` for it. It probably carries a leading slash. A non-null object proves the photo was actually uploaded under the key the app reports, not just named. Including the key in the assertion message makes failures readable.

Afterwards the app should refresh `sc/user/info`. Since that answer carries `merchantStatus` 4, the saved user should show 4, and the toast should read "资料已提交，工作人员正在拼命审核中，预计3天内完成". The annual-fee screen opens through the container activity with a className extra. So I drain every started activity from the application and pass if any of them names `SCMemberPayAnnualFeeFragment`. I don't assume it is the first one started.